After a user switches to another store, requests still send the product of whichever store was selected when the networking helper was first used. A store with a different product therefore gets the wrong technician list, appointments and orders. If the helper is touched before anyone is logged in with a store selected, it fails to load at all. Every request should use the currently selected store's product. Separately, creating or updating an order crashes when the order has no customer (and, on create, no vehicle). It should send what it has instead.

Right now the class holds `product` in a static field. It is initialised from `AppController.getCurrentUser().getSelectedStore().getProduct()` when the class first loads, and the doc comment says so plainly. Every request then reuses that value: the `&product=` query parameter, the `"product"` key in the JSON bodies, and the argument handed to `getHeaders`. The `locationid` and `store_id` values are different. They are read from the selected store on each call, so a store switch updates them and leaves the product behind. A request after switching stores mixes the new store's location and id with the old store's product. The static initialiser has a second problem: it runs at class load. If no user or store exists at that moment, the initializer throws and the class never becomes usable.

I could keep the field and refresh it whenever the selection changes. That would mean finding every place that sets the selected store and remembering to update this helper from each one, and that is fragile. The simpler fix matches how `store_id` and `locationid` are already handled. I'll replace the field with a private static `product()` method that reads the selected store each time it is called, and swap every use over to it. `getHeaders` keeps its `(context, product)` signature, because it already takes the product as a parameter. I'll reword its comment, which currently contrasts the per-call auth token with the cached product. The cherry requests going through `sendCherryRequest` need the same swap.

With this change, a missing user or store no longer breaks class loading. It shows up at the call site as a plain exception wherever the request first reads the selected store. The surrounding code already dereferences `getCurrentUser().getSelectedStore()` in most request methods, so calling code already needs a user and a selected store, and nothing new is required of it.

The order methods are the other fix. In `createOrder`, the `cherry_customer` line calls `order.getCustomer().getCherryCustomer()` and `order.getVehicle().getCherryVehicle()` without checks, even though the lines above it guard customer and vehicle. I'll pass null when either is absent. This relies on `Utilities.getCustomerObject` dropping a null argument rather than failing. I still need to confirm that in `Utilities` before relying on it. In `updateOrder`'s else branch only the customer needs the guard, because that method already puts `order.getVehicle().toCreateJSON()` unconditionally just before and so still needs a vehicle. The branch that uses `getSelectedInspection()` stays as it is. The comments describing the old crash conditions will be reworded.

Other edge cases are mostly unchanged. Query values are still appended unencoded, so a product string that isn't URL-safe is still a problem, but a separate one. Reading the selected store several times per request means a store switch partway through building a single request could in principle mix values. Requests are built synchronously, so that is probably not a concern.

A test should log in, switch between stores whose products differ, and check that each store's appointments and technicians come back. In particular, after moving to a store with a different product, the technician dialog should list that store's technicians, and picking one should set the expected `techSysID`. That can only pass if the product follows the selection. A test that creates an order with no customer, expecting no crash and a body without the customer part, would cover the second fix, once I've confirmed how `getCustomerObject` handles null.